The response adapter for the SetUserResetPassword mutation, along with its sibling mutation adapters, depends on classes and members whose names carry no meaning: S6.l_2.f, reader.t0 and writer.D0. Nobody can tell which library API they refer to, and they break whenever those opaque names change. The adapters should resolve against the real Apollo runtime API and keep their current JSON behaviour.

Right now the Data adapter imports A_2, b_2 and l_2 from S6 and f_2 and g_2 from W6. It reads the response by looping on reader.t0(RESPONSE_NAMES). When that returns 0 it parses userResetPassword through l_2.f, and any other value ends the loop. The existing comment notes that a missing key leaves the field null instead of raising an error. On output it calls writer.D0("userResetPassword") and then l_2.f.toJson, so the key is always written, even when the value is null. From how these are used, l_2.f behaves as a nullable string adapter, t0 as selectName and D0 as name, but those names tell a reader nothing.

I want to change only the bindings and keep the logic. I'll import Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter under the existing aliases A_2, b_2, f_2 and g_2, so the method signatures stay untouched. The calls become selectName, name and NullableStringAdapter. Renaming the aliases everywhere would create more churn, so I'm leaving them. The same edit is needed across the sibling adapters, including PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin and RejectFriend. A test should round-trip Data with a value and with null, confirm that the key is still emitted for null, and confirm that an absent key reads back as null.